Local names in the reverse-video flow are generic or numbered, such as intentVideoSet, e2, str, i, vSize and megab. They hide what each value holds. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In ReverseVideoTask the success path builds an Intent for ShareVideoActivity named intentVideoSet. It puts TimeFormatter.cachedText under "VideoFilePath", starts the activity and finishes. The catch block names its exception e2 and hands cleanup to ReverseErrorTask on the UI thread. Only one intent and one exception are in scope here, so intent and e read better. The numbered suffix and the "VideoSet" part suggest something that isn't there. I rename only and leave the extra key, the call order and the error handoff alone.

The same cleanup runs through the nearby classes. In ReverseErrorTask, str becomes outputPath, since it is the file it deletes and the _data value it matches. The click parameter i becomes which. In VideoListAdapter the v-prefixed locals and megab get names that say the unit or meaning, and formatDuration takes millis directly instead of copying duration into it. Nothing new is added, so existing tests should still pass. At most one could check that the "VideoFilePath" extra still carries cachedText.